InMemoryEditor is not safe to use from more than one thread. When put, putString and getAll run at the same time, entries can go missing or getAll can throw partway through copying. It should tolerate concurrent writers and readers without losing data.

InMemoryEditor keeps its data in a plain HashMap named entries. Nothing guards it. Two threads calling put can corrupt the map's internal state and drop keys. getAll builds its shallow copy with new HashMap<>(entries), which iterates the source. A put landing during that copy can throw ConcurrentModificationException or produce a torn snapshot. My fix is to make put and getAll synchronized on the editor instance. That keeps the HashMap field and the copy-on-read contract described in the getAll comment, and it makes each snapshot atomic with respect to writers. Swapping in a ConcurrentHashMap would avoid locking, but a copy taken from it is only weakly consistent.

I still need to check putString and any clear-like method. If putString routes through put, it is covered. If it writes to entries directly, it needs the same lock. The test should start two writer threads, 20,000 numeric puts and 20,000 putString calls with distinct key prefixes. The main thread keeps calling getAll while they run. Afterwards it asserts the final size is exactly twice the count, and that no exception surfaced.